During a download, the progress update asks the connection for the content length twice on every chunk it reads. The size cannot change mid-download, so it should be read once before the loop. Progress reporting should stay exactly as it is today, with less repeated work.

Right now the loop in AsyncDownloadDialog reads a 2048-byte buffer, writes it to the FileOutputStream, and then calls request.getConnection().getContentLength() twice. The first call is the guard that it is greater than 0, and the second is the divisor in setPercent. For a large file that means many repeated calls through the request to the connection for a value that does not change. I plan to read it once into a local int right after opening the output stream and before the read loop, then use that local for both the check and the division.

The behaviour has to stay the same. An unknown length of -1, or 0, still skips setPercent, and 100 * file.length() is still a long multiply, so there is no int overflow. A test should check that a known length gives the right percent, for example 50 after half the bytes, and that with -1 no percent is set.